In CarouselFragment, the logic that decides whether this carousel item was the one clicked in HomeActivity uses cryptic local names (ccfrag, cct, cspecial). This makes the three-way match hard to read and easy to get wrong. The locals should plainly mirror the HomeActivity fields they copy, with no change in behavior.

When the host is a HomeActivity, the argument-reading block copies three fields: clickedFragment, clickedType and clickedSpecial. It compares them against pos, type and special, and sets clicked to true only when all three are equal. The comment explains why all three must match: different carousels reuse the same positions. The problem is the local names. ccfrag, cct and cspecial do not show which field each holds, so a reader has to look back at the assignment to check that, say, ccfrag really pairs with pos.

I'll rename each local to the HomeActivity field it copies: clickedFragment, clickedType and clickedSpecial. That makes the pairing self-evident. I considered reading the fields inline through one cast activity reference instead, but that is a bigger restructuring than this clarity fix needs. The equality checks, the instanceof guard and the conditions stay exactly as they are. Nothing outside this method references these locals, so this is the only spot to change. No new test is needed beyond confirming that the clicked state still resolves the same way.